Toast durations across the app are passed as bare integers such as 0 and 1, both to Toast.makeText and to the showMessage helpers. Readers have to guess what these numbers mean, and some call sites carry comments just to explain them. The durations should read as the standard named Toast durations instead, with behaviour left unchanged.

In this keypad listener, a decimal-point key pressed while selectedRowIndex is 0 and USE_QTY_FRACTION is "0" calls MessageHelper.showMessage with a trailing literal 0. Going by how the other call sites pair 0 with short toasts and 1 with long ones, that argument is probably a Toast duration. The literal hides that. Elsewhere someone already wrote a "0 is Toast.LENGTH_SHORT" comment to compensate. Writing the named constant is clearer than adding more comments or defining local constants. It also keeps the code the same, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.

Here I only need to import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT. The branch logic, the message resource and the break stay as they are. The same swap is made across the other listeners, observers and tasks, with 1 becoming LENGTH_LONG, and the now-redundant comments are dropped. A test would only need to confirm that the blocked-decimal path still shows the fractional-quantity message and does not forward "." to handleKeyInput.